Service lookups are spread across the codebase through the old ServiceLocator from cm.common.gdx.app. Some call sites even use a different ServiceLocator package or an unclear `b` method. We want every service lookup to go through the application's single service access point, app.core2.GameApp, so there is one consistent way to reach services.

In this case-selection Runnable, the flags store is fetched with ServiceLocator.get(FlagsApi.class). The code then marks the chapter's cases as no longer new by putting FlagsApi.key(chapterId) into its storage, before the refresh. The other call sites being moved are inconsistent. Some import cm.common.gdx.app.ServiceLocator, some import app.core.gdx.service.ServiceLocator, and HogTutorialScreen calls ServiceLocator.b, whose meaning is unclear. I want one entry point, GameApp.getService, everywhere.

The edit here is mechanical: swap the import and replace the single lookup call. The store-before-refresh ordering and the rest of the logic stay exactly as they are. I still need to check that GameApp.getService returns the same FlagsApi instance the old locator returned, so that the flag lands in the shared storage. A test should run this Runnable and assert that the chapter's flag key is true in the store afterwards. The remaining ServiceLocator users in the files not listed here also need converting.